The translation bars in the group, page and hidden-post feeds depend on the user's basic profile, but opening the news feed never fetches or stores that profile. The bars can therefore lack the user's data. Loading the news feed should fetch and save the basic profile so those feeds can use it.

In onViewCreated-style setup, NewsFeedFragment currently observes the meta-languages response and calls hitGetMetaLanguagesApi with the token, then wires up the search buttons and refresh. Nothing here requests the basic profile. The group, page and hidden-post feeds probably read it from sharedPrefsHelper for their translation bars, so if it was never saved they have nothing to show. The view model already exposes profileBasicResponse and hitGetProfileBasicApi. I can follow the languages pattern: observe with viewLifecycleOwner, then fire the request with the same token map.

On the response I only save when it.data?.data is non-null. I serialize it with Gson into saveBasicProfileData, which means an error or empty response leaves any previously stored profile untouched. I still need to check that the other feeds read this exact key and parse the same type. A test should verify that a successful response writes the JSON to shared prefs and a null payload writes nothing.